DeviceInfoConsumer is confusing to read because the name "target" means two different things in it. The field that holds the owning DeviceInfoProvider is called target, and the builder passed to accept is also called target. The class comment has to explain this, and the body has to use this.target to reach the provider. Nearby classes have the same problem, with vague field names such as tokenProvider, target, name, config and uddm. I want the names to say what each value is, so the code reads clearly without a comment to decode it. Behaviour must not change.

At present, DeviceInfoConsumer keeps the DeviceInfoProvider in a field named target. Its accept method takes a DeviceInfo.Builder parameter that is also named target. Inside accept, the parameter shadows the field. Every builder assignment is written as target.x, while the reads from the provider (deviceType, userAgent and locationProvider.getLocation()) have to be written as this.target. The class Javadoc spends a sentence explaining the clash. A reader can easily mix up the two, and a missing "this." would quietly read from the builder instead of the provider.

The cause is naming, not logic, so the fix is a rename only. I will call the field, the constructor parameter and the parameter of the static factory "provider", and the accept parameter "builder". Then no qualifier is needed and the Javadoc can drop the sentence about the clash. I could keep "target" for one of the two and only rename the other, but then the word stays ambiguous across the classes that come next, so it is better to drop it completely. The fields limitAdTracking, connectionType and locale already have clear names and stay as they are. The assignments stay in the same order, and the null fallbacks stay the same: a null connectionType is reported as 0, and a null locale uses the language of Locale.ROOT.

The same kind of cleanup goes through related classes. In BidRequestBuilder, the ImpConfig field tokenProvider becomes impConfig, and BidRequestConsumer reads requestBuilder.impConfig instead. In PrebidRequestConsumer, target, name and config become impConfig, impId and request, and its comment is fixed to refer to fillImpBuilder. In PairsMapper, uddm becomes mapper. The BidRequestBuilder field is package-visible, so I need to search for any other code that reads tokenProvider and update it too. The other renames are private fields or parameters. Renaming a parameter of the public static "of" factory does not affect callers.

No behaviour changes, so existing tests should pass without edits. A focused test for DeviceInfoConsumer should check the following. After accept runs, deviceType, userAgent and geo come from the provider, not the builder. connectionType is 0 when the connection type is null. language falls back to Locale.ROOT's language when the locale is null. These are the points where a slip in the rename would cause a regression. A compile of the whole module will catch any leftover reference to tokenProvider.